Several activities built on BaseMvpActivity still reach their presenter through getPresenter() instead of the presenter field the base class provides. The phone-change screen is one of them. All of these screens should use one consistent way of reaching the presenter, with no change in what they send or do.

Today, when the user asks for a code, ChangePhoneActivity builds a map with mobile and clientId, taken from CommonUtils.getUserDiviceID(), and passes it to getPresenter().getMsCode. For rebinding, it sends oldMobile, newMobile and smsCode to getPresenter().updateBindMobile. I want to call mPresenter directly, matching how the base class probably exposes it. I could keep the getter, but then these screens would keep two styles side by side. The base class also probably is moving away from that accessor.

The main risk is timing. mPresenter has to be assigned before these handlers run. They are driven by user actions after creation, but I still need to check where BaseMvpActivity sets the field and whether the field is visible to subclasses. The same swap is needed in LoginActivity, CompleteUserInfoActivity and SchoolCooperaDetailActivity. A test should confirm that each screen still hands the same parameter map to the same presenter method.